The notification list's view holder still uses unclear short names for its base class and for the image-loading calls. It should use the standard RecyclerView and Glide types so it matches the reworked notification adapter, stays readable, and compiles against the real libraries.

Right now the holder extends z0.b0_2. It loads the notification image with com.bumptech.glide.b.e(adapter.context), chains o(image.a) and i(R.drawable.photo_placeholder), casts the chain to com.bumptech.glide.k_2, and then calls y(binding.image). NotificationListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this holder has to be a RecyclerView.ViewHolder for the adapter to build and bind it. Keeping the old base class would leave the two out of step. Other holders such as ProductViewHolder and UserAdapter's rows are being moved to the same library types, so this follows their pattern.

I'll switch the base class to RecyclerView.ViewHolder, use Glide.with for the context, and cast to RequestBuilder. I'm leaving the chained o, i and y calls as they are in this file, but I still need to check that they resolve on RequestManager and RequestBuilder. ProductViewHolder uses load, placeholder and into instead. The visibility logic doesn't change: the image is VISIBLE when the match carries an image and GONE otherwise. A test should pin down both visibility cases and the placeholder drawable.